The IPACMAN tests only cover listing the instrument packages in the repository. Nothing exercises the Reports > Verify IP path, which pulls the selected package out of the database, extracts it and shows a report window. A regression in extraction or in report generation would go unnoticed until someone opens the tool by hand. I want a test that runs Verify IP on the FORS1 package (period 80) of the test repository and checks that the report says the instrument file has no critical errors and that the FORS1_img_obs_exp template was processed.

The existing test class sets up AppConfig from the shipped ipacman-db.cf test resource and a MyPersistCfg, then checks the repository rows: FORS1, 80.0, ipadmin, "FORS1 package". That proves the database is reachable, but not that a package can actually be retrieved and verified. The Verify IP action, probably via VerifyIPAction.generateReport, takes a path to an extracted package and opens a JFrame titled "IP Report" with the text in some text component. The package file itself comes from InstrumentPackageDBIO.getIP, given instrument, period, a target directory and a flag, which I pass as false.

I'll repeat the same config setup as the listing test, then point ZipUtils' temp directory at a JUnit TemporaryFolder so that extraction does not litter the real temp area and is cleaned up afterwards. From ZipUtils.makeNewTmpDir I get a fresh directory, fetch the IP into it and call generateReport on the joined path, the same way the action does. I'll call the static entry point directly rather than drive the menu through a full IPACMAN window. Building the whole UI would need a table selection and far more setup, and the part worth pinning down is retrieval plus report content.

To read the result, I'll scan Frame.getFrames() for a visible JFrame titled "IP Report" and walk its content pane recursively until I reach the first JTextComponent. The walk has to recurse, because the text area probably sits inside a scroll pane and viewport. The helper returns null when it finds nothing, and the assertion passes the report itself as its message so a failure shows what was produced. If no frame turns up, report stays null and the test fails with a NullPointerException, which is acceptable but not pretty. The test needs a display, since it opens a real frame. Because generateReport may block or spin on the UI, I'll put a 60-second timeout on the test so a hang cannot stall the build.

The assertions should pin down two facts. First, the report contains "Processing instrument: default.isf" immediately followed by a newline and "No critical errors", which shows the instrument file was found and validated cleanly. Second, it contains "Finished processing template FORS1_img_obs_exp", which shows templates inside the package were reached. These strings tie the test to the fixture package in the test repository. Only test code and imports change; no production code needs to change.